In the lock-settings screen, the handler for the result of the lock-verification screen uses redundant ternaries that yield true or false from the RESULT_OK comparison. This obscures a simple condition. It should read as a direct boolean, with identical behavior: unchecked and off on RESULT_OK, checked and on otherwise.

When the verification screen returns, the result handler sets the cb__lock_enable checkbox and calls handleLockPostVerify. Each call passes "resultCode == Activity.RESULT_OK ? false : true". That expression is just the negation of the comparison, so the ternary adds noise. The comment above it already describes the intent plainly. RESULT_OK leaves the box unchecked and turns the lock off. Anything else, such as a cancel or some other code, puts the box back to checked and keeps the lock on.

I'll replace both arguments with "resultCode != Activity.RESULT_OK". This matches the existing behavior for every possible resultCode, including unexpected values, which still count as "keep the lock on." I prefer this to storing the value in a local: it's two short uses, and the inline form reads fine. The early return and the branch for REQUEST_OPEN_NOTIFICATION_SETTINGS stay as they are. A test should check that RESULT_OK unchecks the box and passes false, and that RESULT_CANCELED checks it and passes true.